Every borescope model in the list has its address hard-coded with a fixed LAN IP, so the app only reaches a device sitting at that exact address. Field setups vary, and users need the borescope stream addresses to follow the device host they configure in the app's settings. Each model's protocol, port and path should stay the same.

Today BoroscopioHelper fills its list with a "Selecionar" placeholder and then five models. The GOTP F280 and both TESLONG WF150 entries point at one fixed IP. The CPL-W02 and Teslong Legado entries each point at a different fixed IP. None of that can be changed without a rebuild. The kit camera path in PanoramicaManager is moving to the "hostDispositivos" preference, so the borescope list should read the same setting. I'll fetch the host once through SharedUtil().sharedPreferences, falling back to "127.0.0.1" when it isn't set, and interpolate it into each URL. Ports, schemes and paths stay as they are, and the placeholder's id -1 and empty URL are untouched.

A consequence is that the CPL-W02 and Legado entries no longer keep their own subnets. Everything follows the one configured host. I'm choosing that over per-model settings to keep it simple. The list is built on each call, so a changed setting shows up the next time it's read. That probably includes FragmentGerais, which builds its spinner from this helper. getString can return null in principle, and that would end up as "null" in the URL, so it still needs a look. A test should check that each entry's URL carries the stored host with its original port and path, and that the default applies when nothing is saved.